The ad helper class opens its preference stores for banner and interstitial ad IDs with a bare numeric mode argument, 0, in four places: where the Firebase listeners save the IDs and where ShowAdmob_Banner and LoadAdmobInterstitial read them back. A reader has to know by heart that 0 means private mode, and lint tools flag magic numbers like this. I'd like each of these calls to state the intended access mode explicitly by name, with no change in behaviour. The stored keys, the values written and read, and the fallback defaults should all stay exactly as they are.

Four calls to mContext.getSharedPreferences pass 0 as the mode. Two of them sit inside Firebase data listeners. One writes Adm_Banner_id, BannerCheck and related flags into "AdmobBanner_ID". The other writes Ad_interstitial_id1 through id3 into "AdmobInterstialIdes". The other two calls are the readers, ShowAdmob_Banner and LoadAdmobInterstitial. They pull those same keys back out and fall back to "No name defined" when a key is missing. On Android, the integer 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime; the problem is only readability and lint noise from an unnamed literal.

The fix is to pass Context.MODE_PRIVATE at all four sites. The obvious alternative would be one shared helper or a class-level constant for the mode, and maybe also for the store names. That would be a larger refactor, and it would touch the misspelled store name "AdmobInterstialIdes". Renaming that string would orphan values that are already saved on user devices, so I'm leaving both store names byte-for-byte unchanged. Using the framework's own named constant inline is the smallest change that makes the intent clear. It also keeps each writer and reader pair symmetric.

Context has to be imported in this file. It probably already is, since mContext is a Context, but I still need to check that the import exists. No other file changes. Because the constant equals 0, the behaviour is identical. A useful test would write IDs through the listener path and then check that ShowAdmob_Banner and LoadAdmobInterstitial read back the same strings. It should also check that an empty store still produces "No name defined". That confirms both sides still point at the same store and mode.